The model classes, including Image, do their constructor null checks and field comparisons through a class called j with one-letter methods e and a. The names say nothing about what they do. These calls should go through clearly named, standard Kotlin runtime helpers, so the checks read plainly and behave the same.

Today the Image constructor calls j.e(original, "original") to reject a null original. The comment says only original is checked and the preview URLs may be null. equals uses j.a for original and both preview URLs, which the comment calls null-safe, and compares width and height as ints. It is unclear from the names alone what e and a do, so I replace them with the kotlin.jvm.internal.Intrinsics methods of matching intent: checkNotNullParameter for the parameter guard and areEqual for null-safe equality. I keep the Kotlin runtime helpers rather than hand-writing Objects.requireNonNull and Objects.equals. That keeps the guard's parameter-name message and matches the other model classes.

The import swap has to happen in every file that uses j: EmptyList, LoadingInfo, UserBookings, Schedule, User, Message, and probably more. The build also needs the Kotlin stdlib on the classpath, which still needs a look. A test should pin that a null original is still rejected while null previews are accepted. It should also check that two Images with both previews null compare equal, and that a different width or height makes them unequal.